The composable content classes, such as ProgressBarPanel, implement an unclear three-argument interface, B1.f_2, through a method named h. This makes them hard to read and hard to pass to code that expects ordinary Kotlin three-argument lambdas. They should present themselves as standard Kotlin function types instead.

ProgressBarPanel currently implements B1.f_2 and overrides h(modifier, composer, flags). Inside, it casts the arguments to T.o_2 and H.s_2 and unboxes flags through Number. That is the shape of a Kotlin Function3 under an unclear name. I want the class to implement kotlin.jvm.functions.Function3 and override invoke with the same three Object parameters. The body stays unchanged, so the casts and the rendering of the title, the count/total row and the two bars are unaffected. I am choosing the standard interface over a renamed local alias because any Kotlin caller or Compose API taking a (A, B, C) -> R lambda can then accept these objects directly.

This cannot be done in one class. StageHeaderItem, AutoSizeTextContent, AbilityScorePanel, TowerStatusPanel, PlayerStatsPanel, StatsPanel and PanelContent all need the same switch. The delegating wrappers (StageListFooter, HeaderContent, StateRowContent, OptionRowContent) must also call item.invoke or body.invoke instead of item.h or body.h. Every site that still calls .h on these objects, or casts them to B1.f_2, probably needs updating too, and I should search for those. A test should check that each of these classes is a Function3, and that invoking it renders the same content it did before.